When the search screen is recreated, for example after rotation or after the process is restored, the typed query disappears from the search field while the results below it remain. The field should show the query again, without running a fresh search, so the screen stays consistent.

At present SearchActivity saves nothing about the search field. After recreation the FixSearchView comes back empty, while the result fragments restore their own state. That leaves results on screen with no visible query. I'll write the current text of `searchView.queryText` into the instance state in `onSaveInstanceState`, after calling super. On restore, a small helper that takes the saved bundle puts the text back with `setQuery(query, false)`. Passing false matters: the result fragments already keep their state, and submitting again would fire another search and reset them.

For edge cases, a null `savedInstanceState` means a fresh start, so nothing is restored. An empty or missing string is skipped through `TextUtils.isEmpty`. The save step is guarded in case `searchView` is still null. I still need to check where the helper is called in `onCreate`: it must run after the view exists. A test should recreate the activity and check that the field holds the query and that no new search is issued.